The banner sizing and several platform checks rely on bare numbers: the banner's 728 dp width threshold and its 70 and 50 dp heights, raw API levels, and an orientation value of 1. Readers must guess what these mean. The code should say what each number stands for, with behaviour unchanged.

In the banner provider, the screen width is turned into dp by dividing widthPixels by density. The result is stored in sizePx, despite the name. If that width is strictly greater than 728, the height is set to 70; otherwise it is 50. The value is then passed to TypedValue.applyDimension as a DIP value. The logic is correct, but the three literals carry no meaning on their own. I am giving them class-level names: SCREEN_WIDTH_LARGE, BANNER_HEIGHT_LARGE and BANNER_HEIGHT_NORMAL. Those declarations need to be added to the class with exactly the values 728, 70 and 50.

The misleading sizePx name is a separate cleanup, so I am leaving it alone. The other files get the same treatment using platform constants that already exist: JELLY_BEAN_MR1 for 17, KITKAT for 19, and Configuration.ORIENTATION_PORTRAIT for 1. Once the orientation literal has a name, the comment explaining it can go. Nothing should behave differently. A test should pin the boundary: a width of exactly 728 dp gives 50 dp, and 729 dp gives 70 dp.